Theme attribute lookups in ElevationOverlayProvider and ThemeAttributes still depend on an unqualified `resources.AttributeResolver` helper. That lookup should use the helper under the library's own `com.google.android.material.resources` package, so that every component resolves theme attributes through a single place inside the library's namespace.

ElevationOverlayProvider reads `elevationOverlayEnabled` once in its constructor through `AttributeResolver.resolveBoolean`, with `false` as the fallback. It reads its colors through ThemeAttributes. ThemeAttributes in turn calls `AttributeResolver.resolve` for colors and `AttributeResolver.resolveOrThrow` for view colors. The resolver sits in a bare `resources` package, apart from the library's `com.google.android.material` namespace. I am pointing both files at `MaterialAttributes` in `com.google.android.material.resources` with the same method names and arguments. That way the call sites keep their behavior and the fallbacks stay as they are. The constructor still reads theme values only once.

I assume `MaterialAttributes` provides `resolve`, `resolveBoolean` and `resolveOrThrow` with matching signatures and semantics. I still need to confirm that, and especially that `resolveOrThrow` accepts the class-name argument. Any other users of the old resolver need the same switch before it can go. A test should pin down `enabled` when the attribute is set and when it is missing, where it should be false. It should also check that `resolveColor` returns the fallback when the attribute is unresolved.